When the pay-list request gets a non-2xx reply, the pay list screen crashes, because the response body is null and is then read. Instead it should treat this as a failed request and tell the user about the network error with a short message, not close the app.

Right now onResponse in PayListActivity takes response.body() and reads resp.payList at once. Retrofit gives a null body for non-2xx replies, so a server error throws a NullPointerException on the main thread. onFailure only prints the stack trace, so even a real transport failure leaves the user with an unchanged list and no message. I'm making the same fix in the config, pay-status and addUser callbacks elsewhere, so I'll follow that pattern here.

I'll check for a null body, wrap the response in a retrofit2 HttpException, hand it to onFailure and return. That keeps one failure path instead of two. In onFailure I'll add a short Toast, "网络错误.", tied to PayListActivity.this, matching the PayActivity text. An empty or missing payList with a valid body still leaves the adapter untouched. A test should feed a non-2xx response and check that there is no crash and that the toast shows. It should also check that a good reply still fills the list.